The new profile screens (my QR card, reputation) need to show a user's avatar as a circle, but the image helpers only load plain images. Views also can't show a placeholder while loading or a fallback image on failure. Both are needed so avatars and pictures look right on these pages.

Right now ImageLoader.load only takes a view and a source and passes them straight to Glide, with nothing shown while loading or on error. The single-argument loadImage, loadUrl and loadResource extensions on ImageView all end up in that plain call. There is already an ImageLoader.loadAvatar that crops to a circle, but no extension for it. The new QR and reputation fragments call it from an ImageView and import image.loadCircle. So I'm adding a thin loadCircle(url) extension that delegates to loadAvatar, so the circle-crop logic stays in one place. I'm also adding a load overload that takes nullable placeholder and error Drawables and chains Glide's placeholder and error calls.

Null url goes through to loadAvatar unchanged, so its null handling still decides what shows. I should check that Drawable is imported in this file. A test should check that loadCircle produces the same request as loadAvatar, and that the new overload applies the placeholder and error drawables it is given.